The custom timer counts down faster when more players are online. Each connected player ticks it once, so with several players it drains several times as fast. It should drop by exactly one per server tick however many players are on, so the timer behaves predictably.

TimermodProcedure registers execute on PlayerEvents.END_PLAYER_TICK and passes entity.level(). The existing comment says it plainly: the counter drops by one per player per tick. That makes the rate scale with the player count, and with nobody online it probably doesn't tick at all. I'll register on Fabric's ServerTickEvents.END_WORLD_TICK instead and pass the world straight to execute. That is the standard lifecycle hook, so the custom PlayerEvents plumbing isn't needed here. CustomTimerMod.onInitialize also has to drop its PlayerEvents.load() call and import. I still need to check whether anything else uses the PlayerEvents class before deciding to delete it.

One catch: END_WORLD_TICK fires once per loaded server level, so with the Overworld, Nether and End all loaded, execute could still run several times per server tick. Whether that double-counts depends on whether WorldVariables is stored per level or shared. I need to look at how execute resolves it. If the data is shared, I should guard so it runs for a single level only, or switch to END_SERVER_TICK. A test should check that the value falls by one per server tick with zero, one and several players online.